The scholar header binding exposes its two view stubs under the placeholder names topStub and bottomStub. These say nothing about what each stub holds. Callers should reach them as noneStub and withdrawStub, so that code using the header reads clearly and the binding names match what each stub is for.

Right now the implementation class calls setContainingBinding(this) on topStub and bottomStub in its constructor. In executeBindings it forwards pending bindings to each stub's inner binding, and only when getBinding() is non-null, because a stub has no binding until it is inflated. The abstract binding declares those two ViewStubProxy fields and assigns soundMixStub to topStub and stubMediaList to bottomStub. The implementation class reads the fields by those names, so it has to follow the rename exactly.

I rename topStub to noneStub and bottomStub to withdrawStub. The behaviour stays the same: the same constructor wiring and the same null-guarded forwarding. The rename only works if the abstract class and this implementation change together. The Javadoc in the abstract class still says topStub and bottomStub, which probably needs updating. Every caller that reads topStub or bottomStub still needs a look. A test should inflate each stub and check that the inner binding is attached to the header and refreshed when the header executes its bindings. It should also check that an uninflated stub is simply skipped.